The application object no longer offers `getTradeFacade()`. Its accessor for the current trading client is now `getActiveClient()`, so the trade row view and the other screens that fetch the facade stop compiling. They should get the active client and keep their current null-facade behaviour.

In this trade row view, the facade is read twice. The first read, from `mainApplication`, decides whether a commission tag is set. The second, from `MainApplication.instance` inside the price update, is checked together with the active account, and the method returns early when either is null. Both calls go through `getTradeFacade()`. That accessor is being replaced by `getActiveClient()`, which still returns a `TradeFacade`. So this file only needs the call renamed, and the local variable type can stay as it is.

I will not add an adapter that keeps the old name. The sibling fragments for trades, positions and order creation are moving to `getActiveClient()` as well, and one accessor everywhere is cleaner. Each null check stays exactly as it is. When there is no client, the commission tag stays null, and the pips and P/L views keep their previous values. A test should set the active client to null and confirm that updating the price neither throws nor changes those views. A second case with a client and an account present should confirm that the pips and P/L views update as before.